The on-site event detail screen lets the artist invite an anchor, set commissions, complete the event and view statistics. The artist cannot yet look through who has signed up, or open a participant's sign-up order. On the "参与人员" (participants) tab, each participant should be listed with nickname, city, age and heat value. Tapping a participant should open that person's order detail, showing the order number and the contact number partly masked. Artists need this to check who is coming and to follow up on a single registration. This is scenario MA12 in the same flow.

Right now the event detail fixture in SiteEventDetailTest holds the event, the anchor assignment, the commission rates and the artistCommissionInfo block. The tests cover inviting an anchor, setting commissions, completing the event and reading statistics from play/signUpAct/shop/signUpActStatistics. Nothing covers the participant list. The fixture has no signUpPersons array, so even if the screen can render participants, no test ever gives it any. I want this scenario, MA12, to sit next to MA11, because it is the same screen and the same backend fixture.

The first step is to add signUpPersons to the shared event JSON. The first person is Lily, with orderId o1, city 厦门市, age 23 and totalHotValue 120. The second is Max, with sex 1, age 27, and no city and no heat value. Max's missing fields are deliberate. The row must not crash, and must not print something like "null", when optional fields are absent. Putting the array in the shared builder rather than in one test is fine, because the other tests only look for their own strings.

The new test needs a backend reply for play/signUpAct/shop/orderDetail. It switches to the "参与人员" tab and waits for Lily's row line, "厦门 l 23岁 l  120热度". That exact string pins several details at once. The trailing "市" is dropped from the city. The separator is " l ". There are two spaces before the heat value. If the formatting in the adapter differs, this assertion fails, and I will need to check the adapter against it. Then the test taps "Lily" and expects SiteOrderDetailActivity to start next, via AppRun.startNext. Starting the activity, rather than showing a dialog on the detail screen, keeps the order view reusable. It also matches how the project probably navigates elsewhere.

On the order screen, the test waits for the order number label "订  单  号: SO20261201001". It checks that the first orderDetail request was sent with query "orderId=o1". That proves the tapped row's orderId is passed through, and not the event id or the vipId. The reply I send has mobile 13912345678, and the screen must show "联系方式: 139****5678". That pins down the masking: the first three digits and the last four are kept, and the middle is starred. The rest of the reply (holdTime, signUpEndTime, createTime, itemName, itemDesc, orderStatus, actStatus) is there so the screen can bind fully without blanks. I am not asserting on those fields, so the test stays focused.

Beyond the test, SiteOrderDetailActivity needs its import in this test. The class doc should say "MA11, MA12". The activity itself, the participant adapter and the orderDetail request are outside this test file. I still need to look at whether they already send the query as orderId and format the row exactly this way, before I rely on these assertions.